The track popup menu's "add to download list" action is tied to the playlist adapter. Track lists that use the newer track adapter cannot use this listener, so tracks there cannot be queued for download from their menu. The listener should work with the track adapter and record the download status in the same track store those lists use.

TrackMenuListener currently holds a PlaylistAdapter and reaches through it for downloadStore and activity. For a track whose status is neither 1 nor 2, it updates the status when downloadStore.hasTrack(manager.trackIdNameSite) is true. Otherwise it saves the track. In both cases it sets status to 1, then shows a toast and sends the broadcasts. The menu needs to hang off TrackAdapter2 instead. That adapter exposes its store as trackStore, so I retype the field and the constructor and replace the three downloadStore calls. The update-or-insert logic keyed on trackIdNameSite stays as it is, and so does the order of the store write before the broadcasts.

Other callers are moving to key tracks by trackIdNameSite too. TrackDao.getTrack now matches that column with a bound parameter, and the playlist listener links by it. That fits the hasTrack check here. Every place that constructs TrackMenuListener with a PlaylistAdapter still needs a look, and I need to confirm TrackAdapter2 exposes activity. A test should open the menu on an unstored track and on a stored one and check that each ends with exactly one store row with status 1.